The offer details screen has test coverage only for offer 1, the offer with a promotion. Nothing checks how the screen behaves for an ordinary offer that has no discount. We want a test confirming that an available offer without a discount, in a shop that is open, still shows its bottom bar. Users need that bar to act on the offer, and a regression that hides it would go unnoticed today.

Right now the test helper openOffer always navigates to offer_id 1 with shop 1, cart and pre-order enabled. It treats the screen as ready once the OfferFragment's promoAdapter reports exactly one item. That readiness check only makes sense for an offer that carries a promotion. A no-discount offer probably never puts one item in that adapter, so the wait would not succeed. I'll make the offer id a parameter that defaults to 1, so existing tests keep their behaviour. The wait then becomes: the fragment's OfferFragmentVM has loaded an offer whose id matches the one requested, and, only for offer 1, the promo adapter has one item. Matching the loaded id also guards against the bottom-bar check running against stale or empty state before the view model has the offer.

The new test opens offer 2, lets the main looper settle with waitFor { true }, and asserts that binding.bottomBar.isShown. The cast to OfferFragmentBindingImpl is probably not needed and could just use the returned binding. The test depends on the stub server serving an offer 2 that is available, has no discount, and belongs to an open shop. Whether that data exists, or whether the stand fixtures need adding, still needs a look. The test should pin down that the bottom bar's visibility does not hinge on a promotion being present.